After turning SIMU off, a DRO that gets redrawn shows dashes, as it should. But when SIMU is switched back on with the machine in the same place, the DRO keeps showing dashes instead of the position. The position display has to come back after reconnecting.

In MainWindow, the change listener that copies motor positions into the DRO variables returns at once while disconnected. m_Prev_connected starts false, so the first connected call refreshes every DRO. It is never reset to false, though, so a later reconnection does not count as a change. Even if it did, setValue with an unchanged value probably fires nothing, so the dashes stay. My fix has two parts. First, the listener sets m_Prev_connected to false while disconnected. Second, each refreshed DRO gets an explicit fireChangeEvent after setValue, so an identical value still redraws. I choose this over comparing values, because an unchanged position is exactly the case that breaks. The comments need updating to match.

The test in MachiningControlTest moves to G53 X0 Y0 Z0, where SIMU starts its motors, so the position is truly the same, and records the DRO text. It then clicks SIMU and waits for SHUTDOWN. It forces a redraw by entering a refused value and waits for "---". Finally it clicks SIMU again and expects SIMULATION with the original text back.